PlayerUtil, like Player, Plane, GameUtil and GameScene, still refers to engine types by unclear short names such as b_2 instead of their readable AndEngine names. Readers and maintainers need these types named clearly so they can follow the code and keep the files consistent with each other.

In PlayerUtil the only unreadable reference is the import of org.anddev.andengine.entity.b_2, which the parameter of setPlaneZIndexes uses as the layer whose child planes get their z-indexes set. Plane and GameUtil already hold it in a field named planeLayer. Plane, Player and GameUtil are being moved to org.anddev.andengine.entity.Entity for that layer, so PlayerUtil has to take Entity as well. Leaving b_2 here would make the signature disagree with what GameUtil probably passes in.

The edit is limited to the import and the one parameter type. The method body, which lowers every plane to z-index 1 and then raises the chosen plane to 2, stays as it is. Nothing in behaviour should change. I still need to check the callers of setPlaneZIndexes and confirm that the planeLayer they pass is typed as Entity. A compile check across the files is the right test, and a quick run should confirm that the current plane still draws on top.